The majors and semesters loops in AdmissionApplyFragment name their loop objects `job` and `json2`. These names say nothing about what each object holds, which makes the parsing code harder to read and review. Each object should carry a name that states what it represents, and behavior must stay the same.

When the response is parsed, each loop pulls a JSONObject out of its array. From `majorsArray` it reads "mjrid" and "mjr_title" into `majorIds` and `majorTitles`. From `semestersArray` it reads "semid" and "semLabel" into `semesterIds` and the matching labels list. The locals are called `job` and `json2`, and neither name tells the reader which kind of record it holds. I'm renaming them to `major` and `semester`. The related fragments are getting the same treatment, with literal modes and generic names being replaced by meaningful ones.

This is a pure rename, scoped to each loop body. The keys, the order of the adds and the paired filling of ids and labels all stay as they are, so the existing comment about index alignment still holds. I still need to check that no other local named `major` or `semester` is already in scope in that method, so the new names don't clash. No new test is needed beyond confirming that the dropdowns still fill with the same ids and titles.